The Workout class has many getters that put a computed value into a local variable and return that variable on the very next line. Examples are the time-of-day title, speed and pace strings, previous-lap watt/BPM/RPM/speed/pace strings, zone watt limits, foot pod and biker split titles, stride counts and interval distance text. Static analysis flags each one as a redundant local, and the pattern clutters an already very large class. I want these methods to return the expression directly. Every return value, format string, locale and side effect must stay exactly as it is now.

Across Workout, dozens of small getters follow one shape. They compute something, often a String.format call or a conditional expression, assign it to a local such as val, title, nValue, result, drop or avgBPM, and then return that local with nothing in between. Examples are getTimeOfDay, which splits the formatted time on a space and keeps index 0, getRecovery-style code that returns (int)(f1-f2) or -1, the previous-lap watt, BPM and RPM strings that fall back to "--", the zone watt range getters, and the foot pod and biker split titles. The locals hold nothing extra. They are never read twice and never changed, and they carry no type the expression lacks.

The need is purely about readability and lint noise. Each of these is an "assign then immediately return" warning, and there are enough of them to hide real warnings. The plan is to inline each one: return the expression itself and drop the temporary. I'm deliberately keeping this mechanical. I won't change format strings, for example where getSpeedForcePace, getAvgSpeedValueForPrevLap and getAvgPaceValueForPrevLap call String.format without a locale while others pass Locale.US or Locale.getDefault(). I won't change the fallback values or tidy up odd indentation such as in getAvgBPMValueForPrevRamp. Those could be separate changes, and mixing them in would make this one harder to check.

A few cases need care so that behavior truly stays the same. First, the lap average inlines (bpmTot != 0) ? beats/bpmTot : -1 into a method that returns float. The old local was typed float, so I have to check that the method's declared return type widens the result the same way. Second, getAvgResistanceValue keeps the cast applied to the whole conditional, so the truncation the comment mentions stays. Third, the split-title getters call profile.isUnitOfMeasureStandard() and ignore the result in the "cur" cases. I'll keep those calls rather than remove them, because removing them is a separate question. In the mph/kph and /mi and /km cases the boolean local isStandard is still used, so it stays. Fourth, the interval getters still return "--" when the interval is null.

I'm not turning the method bodies into one-liners beyond the return, and I'm not merging the near-duplicate prev-lap and prev-ramp methods into a shared helper. Folding them together might be worthwhile, but it changes structure, and the index offsets differ. Some use splitsArray.size()-1, some use size()-2, and some pass size() and then subtract inside the call. That needs its own review.

Nothing else should have to change. These are implementation bodies, and the public and overridden signatures stay the same, so WorkoutPresenter callers and views are unaffected. Java evaluates the return expression exactly as it evaluated the initializer, so nothing shifts in ordering or exceptions. getDefault-locale formatting still depends on the device locale, as before.

For tests, the useful thing is to pin down current outputs before and after. One case is getAvgWattValueForPrevLap returning "--" when the lap average is zero or less and a ceil'd integer string otherwise. Others are getBikerAvgSpeedForLastMileSplitTitle switching between "cur avg mph" and "cur avg kph" with the unit setting, and the recovery drop returning -1 when the 120-second reading is -1. The remaining ones are the average resistance truncating rather than rounding, and the interval distance getters returning "--" with no interval. Those checks would catch any accidental change in expression while inlining.